The click listeners on the main screen's sheet are wordy. Each has a long Javadoc that repeats the same "click handler whose action is picked by kind" preamble. Each copies `this.activity` into a local variable for no reason, and some keep one-use temporaries. I want ClickLocationListener, the coordinates-text handler, tidied the same way as its siblings. Its behaviour must not change.

Today ClickLocationListener's kind 0 copies `this.activity` into a local, plays the click sound, and reads `selectedLocation` into a LatLng local. If that is non-null, it builds the text with `Main_Activity.formatPosition`, puts it on the clipboard under the label "location", and shows the copied-to-clipboard message through `getResources().getString(...)`. Nothing is broken here. The class is just noisy, like the other sheet listeners I'm trimming alongside it.

My plan is to drop the local alias and use the `activity` field directly. I'll inline the LatLng and the formatted text, which lets the LatLng import go. I'll call `activity.getString` instead of going through `getResources()`; I expect that to return the same string. The Javadoc shrinks to one line naming kind 0 and the coordinates text. I'm deliberately not folding these per-kind classes into one shared listener, even though the matching shapes invite it. That would be a structural change, and this is only tidying.

The field is read twice, once in the null check and once for the format. That's fine because the handler runs on the UI thread. The null case must still play only the sound. A quick test should pin down three things: with a location selected, the clipboard holds formatPosition's text and the message appears; with none, the clipboard is untouched.